The server environment enum is named Environment2, an unclear name that every web service request class has to import and compare against. It should be called Environment throughout, so the configuration reads plainly. The staging check in each request must behave exactly as it does today.

Right now this request's constructor sets the membership endpoint and the comment path. It then compares AppConfig.environment against Environment2.STAGING, and on a match it calls FakeX509TrustManager.allowAllSSL(). The enum itself holds only STAGING and PRODUCTION plus the endpoint data. The trailing "2" says nothing about what the type is, so I am renaming the type rather than working around it. Java has no type alias, and a second enum would be a separate type that AppConfig.environment could never be identical to. So every reference has to move together.

That means renaming the enum and its file, and updating the field types in AppConfig (environment, server, endpoints). It also means this class and the inbox request classes (summary, list, delete), and I still need to search the project for any remaining Environment2 uses. The == comparison works the same under the new name. AppConfig.environment stays PRODUCTION, so the staging branch is still not taken by default. A test should check that the project builds and that the staging branch runs only when the environment is STAGING.